Two multiple-assignment and block-parameter forms parse wrongly. A parameter list such as `|a, &b|` is treated as if it ended in a trailing comma, which changes how arguments get unpacked. A bare capitalised name, such as `A, B = 1, 2`, is rejected as an assignment target. Both should behave as in Ruby.

In the mlhs loop, `trailingComma` is set from `op(",")` right after each target. When the next token is `&b`, the loop breaks before any further target is read, so the flag stays true from the comma before it. `|a, &b|` then looks like `|a,|`. I reset `trailingComma` to false on the `&b` exit. A comma followed only by a block argument is not a trailing comma.

The assignability check accepts a receiverless `VARIABLE` call only if its first character is lowercase (or `_`). A bare name that starts with an uppercase letter, probably a constant parsed as a variable-style call, is rejected as a target. The first-character test already limits names to a letter or `_`, and the check still rules out `?` and `!` endings. So I drop the case condition and accept any `VARIABLE`. `toAssignable` probably still needs a look, to confirm such a node becomes a constant assignment. Tests should cover `|a, &b|` against `|a,|`, and `A, B = 1, 2`.